The capture tests each opt in to a special frame-extractor shadow through a Robolectric config annotation. They also judge a recording by comparing the raw video's byte length against a per-frame byte size. Both tie the tests to how the fake camera encodes video. The tests should instead ask directly whether the recording holds at least eight frames, and should need no per-test shadow wiring.

Today CaptureTagsTest is annotated with @Config(shadows = [CameraDevices.FrameExtractor::class]). Its fyuse capture loop treats the recording as done once fyuse_raw.mp4 reaches 8L * CameraDevices.frameBytes bytes. That check assumes every frame adds the same number of bytes to the file, which only holds for the fake's current encoding. The shadow annotation is repeated in FyuseCaptureControlTest, PlaceAndPreviewTagTest and CarSessionTagsTest. I want CameraDevices to answer "how many frames does this video hold" itself, through a frames(video) helper, so the test waits for frames(video) >= 8.

This probably means CameraDevices now sets up whatever extraction it needs on its own. Then the @Config line and its import can go from every test class together, and ProcessingJobsTest can drop its own KeyFrameExtractor. The frames helper must handle a null file (the walk may not have found the video yet) by returning 0, so the await keeps polling instead of throwing. A test should pin down that capture still completes and that eight frames are counted before the volume key stops recording.